The chat log class has a method for adding a line of text whose name, `append2`, tells callers nothing and reads like a leftover duplicate. Every caller in the page navigator, and probably elsewhere, has to use this odd name when it adds tab texts or the no-pointer hint to a log. The method should be known simply as `append`, so the code reads naturally and new callers can find it. Behaviour must stay exactly the same: the same lines, in the same order, end up in each log.

Right now `PageNavigator` builds its chat logs and fills them through `ChatLog.append2`. In the setup code it looks up logs with `findItem` using entries from `thirdTabTexts`, `secondTabTexts`, `fourthTabTexts` and `firstTabTexts`, indexed through `ref`, then adds text to them. Later, when `GameCanvas.hasPointer` is false, it adds `StringTable.noPointerHint` to a freshly created log. Each call wraps its string in `new StringBuilder("").append(...).toString()`. That wrapper is redundant, but I am leaving it alone so this stays a pure rename.

The trouble is only the name. `append2` suggests there is an `append` it competes with, or that it is a second variant. I am renaming the method on `ChatLog` itself and updating every caller, not adding an `append` that forwards to `append2`. A forwarder would leave two names for one operation, which is the very confusion I want gone. Before renaming I need to check that `ChatLog` has no existing `append` with a clashing signature. If it had an overload taking another type, a call with a String argument could bind differently. I also need to search the project for all other `append2` uses, because this file is probably not the only caller. Any leftover call would then fail to compile, so the compiler will catch misses for me.

Order matters in the first block. The third-tab log gets `ref[0]`, then `ref[4]`, then `ref[2]`, and the other tabs each get their `ref[0]` entry. A test should build the navigator with a known `ref`, then check that each log's lines match that order. It should also check that the no-pointer hint appears only when `hasPointer` is false.